The About screen reads the app version through a local-settings singleton whose class and accessors have opaque one-letter names (`j`, `g()`, `X()`). This makes the code hard to read and maintain. It should use the descriptively named settings API that other screens are moving to, with no change in behaviour.

Right now AboutActivity holds a `j` field called `config`, fills it from `j.g()`, and shows "V" plus `config.X()` as the version. When the singleton is null it shows "New". The names say nothing, so a reader can't tell that `X()` is the version name. The same class is being renamed to `LocalInfo` across the app: login, account binding, password retrieval and loading all now call `getInstance()` and named accessors. This screen has to follow, or it will no longer compile against the renamed class.

The edit is narrow. I swap the import, the field type, the `getInstance()` call and `getVersionName()` for `X()`, and keep the null check and the "New" fallback exactly as they are. I'm not adding any other logic. Any remaining uses of `j` in other files still need a look. A test should pin down that the label reads "V" plus the version name when the singleton exists, and "New" when it is null.